The message info screen reads its cart badge count from the old cart-details object on the cart module map. Cart data now lives under a different accessor, so the badge count and cart event would go missing or break. The screen should use the cart accessor the other retail screens now use.

Today setupCartIcon checks that getCartModuleMap() and its getCartDetails() are non-null and that the item count is present. It then parses the count with Integer.valueOf and hands the same details object to RetailUtils.sendCartEvent, along with the "cartIconLink" button. The cart model has been reshaped across the retail screens: promotions now read getCart().getItemCount(), and the BOGO screen reads getCart() as well. So this fragment should also get the cart through getCart() and keep the same checks. The other option is to keep getCartDetails() here, but that would leave this screen reading a different object from the rest of the app, if it still compiles at all.

The order and conditions stay as they are. The null checks come first, the count is parsed, the event is sent, and local items are cleared only when the count is zero or negative. A non-numeric count still throws NumberFormatException, and I am not changing that here. The model class probably needs its getCart() accessor checked. A test should check that a model with a cart and count "3" sends one cart event with the cartIconLink button. It should also check that a null cart sends no event.